RandomUtil has grown a pile of overlapping helpers that all do the same few jobs. A float in a range goes through randomInRange, randomFloat or randomFloatInRange. Picking an item goes through pick or pickRandom, and weighted choice has several names of its own. Call sites read inconsistently and nobody knows which helper to use. I want one consistent vocabulary used at every call site, with the random behaviour unchanged.

In CatChaseScene, the UFO's y comes from RandomUtil.randomInRange(dy, 1_250f), and its tilt comes from randomInRange(-2f, 2f) before GuideGate.toRadians. Other scenes do the same work with randomFloat or randomFloatInRange. Item picks use pick or pickRandom, and weighted choices use pickWeighted, pickWeightedRange or randomAction. I'm settling on lerp for uniform floats in a range, pickRequired for items, invokeSelected for weighted actions and selectRequiredPair for weighted values. I'm not keeping one of the old names, because randomInRange is overloaded and ambiguous. In this file the change is just two calls to lerp with the same arguments.

lerp needs to keep the uniform-draw meaning, with dy and 1_250f as the low and high bounds, and not become a plain interpolation. dy is at least 700, but that alone doesn't keep the range from being empty here. I still need to check how the helper handles dy greater than 1_250. Every other caller moves to the new names in the same sweep. A test should pin down that lerp(a, b) stays within [a, b] and that a FloatRange overload matches it.